The logging helpers in AliyunLogParams are called under many different names across screens: getEventPar, getEventCode, getKey, getPageName, targetParams and others. This makes the event ID and parameters logging code hard to read and keep consistent. Every caller, including the article detail screen, should use one consistent pair of names.

In this activity, the jump-logging code builds two maps with AliLogMapBuilder, pv and ev. It passes each map's event ID through AliyunLogParams.getEventId and its parameters through getEventPar. The share-logging method does the same with a single map. Other screens reach the same two values under other names. I am settling on getEventId and getEventParams as the one pair. Here, getEventId already matches, so only the getEventPar calls become getEventParams. The arguments, the nulls passed for the missing sub-event, and the order in logEventWithSub stay exactly as they are.

The other screens need the same rename. I still need to confirm that AliyunLogParams exposes getEventParams with a return type that each call site accepts, for example where BoxFragment casts it to AliParBean. Then I need to search for any remaining old names so nothing is left behind. This is a pure rename. A test should check that the logged event ID and parameters for a jump and a share are unchanged.